When the device has no internet connection, the prayer download task in PrayerWebServer still reports success, even though nothing was fetched. Callers and users should be told that there is no connection, not that the download worked, so the outcome reflects what really happened.

In doInBackground, response starts as the success string and is reassigned only inside the catch block. The whole fetch is wrapped in a check of Internet.isConnection, and that check has no else branch. With no connection, the method skips all work and returns the success string untouched. Callers tell outcomes apart by comparing against these string resources, so an offline run looks exactly like a successful one. The existing comment even claims there are only two outcomes.

The simplest fix is an else branch that sets response to the existing no_internet resource. I could instead throw from that branch and let the catch set the error text, but that would mislabel a missing connection as a failure. The comment needs rewording: callers should detect success by its own resource. The handling of whatever non-success strings the callers receive still needs a look in the calling code.

A test should pin down that an offline run returns the no_internet text, not success. It should also check that nothing is inserted.